Three UI tests check that deleting a row first asks for confirmation: the point-race live results, the point-race setup racer list and the race timer finisher list. Each spells out the same seven-step cancel-then-confirm sequence by hand. The copies can drift apart, so the flow should be described once and reused.

In PointRaceLiveActivityTest the delete check clicks buttonDeleteResult in row 1 and asserts the dialog title "Hapus Catatan". It presses BUTTON_NEGATIVE, confirms with stillReads that the three rows are unchanged, clicks again, presses BUTTON_POSITIVE and awaits the two remaining rows. PointRaceSetupActivityTest and RaceTimerActivityTest repeat the same sequence. Only the row position, button id, title and the before and after row texts differ. I'll move that sequence into the shared test helpers file next to stillReads and awaitRows, as a RecyclerView extension that takes those five values.

This test then becomes one call. Its View and DialogInterface imports go unused, so they come out, and the helpers file gains the DialogInterface import. The helper clicks the row again after cancelling instead of reusing a view, so a rebound row is handled the same as before. It asserts the title only on the first dialog, which matches the old checks. The before and after lists are passed as Lists and spread into the vararg helpers. The tests should pin down exactly what they did before: cancel keeps every row, confirm removes the chosen one.